Comment-agree, cancel-agree and comment-list requests are built through a helper in the net package. Across the codebase it is called under several overlapping names for the same operation. Callers should move to the consolidated comment request API in the request package, with consistent naming, so there is one place to maintain comment endpoints.

In TopicViewBinder, the like action builds its request with CommentUrlBuilder.buildAgreeRequest, passing the comment's newsid, the literal "ty" and the mid. The request then goes through a BaseParser into a ProtocolTask. Other callers reach the same helper under different names: buildPraiseRequest, a bare build, buildUnPraiseRequest, buildReplyListUrl and buildCommentListUrl. The comment request API now lives in the request package as CommentApi, with buildAgreeRequest, buildCancelAgreeRequest, buildCommentInfoUrl and buildDefaultCommentsUrl. Every caller has to move to it together. Otherwise the old net import lingers and the naming stays split.

Here the method name stays the same. Only the import and the class qualifier change, and the argument order of newsid, "ty" and mid is left alone. The listener logic and the early-return guard do not change. A test should pin down that a like from this binder still produces the same agree request for the given newsid, "ty" channel and mid. I also need to check that CommentApi.buildAgreeRequest takes its arguments in the same order as the old helper.